In search, pressing Back first pops the fragment transaction and leaves a blank screen. Only a second press closes the activity. Also, after recreation such as rotation, a fresh fragment replaces the restored one, so the typed query and results are lost. Back should close search on the first press, and recreation should keep the current fragment.

Right now onCreate always commits a replace into fragmentContainer, using either SearchFragment or SongSearchFragment depending on fragType, and both branches call addToBackStack("search"). Because the first fragment is on the back stack, Back pops it and leaves an empty container; a second Back is needed to finish the activity. The transaction also runs whenever the activity is recreated. The fragment manager has already restored the shown fragment with its state, and the replace throws that away for a new instance. I could override onBackPressed to finish the activity. But dropping addToBackStack is simpler and correct, because this first fragment has nothing under it to go back to.

For recreation, I'll skip the transaction when savedInstanceState is non-null and leave fragmentTag lookups to find the restored fragment. The fragType selection stays the same: null or any value other than 1 gives SearchFragment. Tests should check that a single Back finishes the activity for both fragment types. They should also check that after rotation the same fragment instance state, such as the query, survives under fragmentTag.